The activities that extend CommonActivity no longer agree on how they override it. Some use getLayoutId2, some use a layoutId2 property, some use getCommonLayout or an isCommonLayout property. Click helpers and binding field names also vary between files. The loan-term form screen should be brought onto the same base-class contract, click helper and view binding names as the rest, so that the module compiles again and stays consistent.

This form screen overrides getLayoutId2() and exposes isCommonLayout as a property getter. It wires its clicks through setDebouncedClick on nextToTv, back and constraintJieKuanQishu. The sibling screens are being moved to a common convention: getLayoutId() and isCommonLayout() as functions, and the unnamed.click extension. Leaving this one as it is would probably stop it compiling against CommonActivity once the base class settles. I therefore switch the overrides to getLayoutId() and an isCommonLayout() function that returns false, so this screen still opts out of the common layout. I swap the import to click and point the handlers at nextToText, backButton and loanTermLayout. Those binding names still need a check against one_form_layout, and so do the view ids behind them.

The behaviour has to stay the same. Next still launches ChoiceActivity through choiceLauncher, back still calls finish(), and the term row still offers the "6个月","9个月","12个月" choices. The monthly-payment text and the 21.4 annual rate stay as they are. I'm not touching the cas ordering either, because the comment says the picked position is used as the term index. One thing to confirm is whether click debounces the way setDebouncedClick did, since a double tap on next could otherwise launch twice. A simple UI test should open the screen, tap each control and check the navigation and term selection.